Several Actor members have names that mislead about what they do. The clearest case is setHome, which places a character at a spot but does not set the monster's home, since homeX/homeY are assigned separately. This makes the fight code and the tests harder to read. The wanted outcome is names that describe the actual behaviour, updated everywhere they are used, with no change to what the game does.

Today setHome is called on the hero at level marks and exits, on NPCs on the title screen, and on freshly spawned monsters. In the monster spawn path, homeX and homeY are assigned explicitly just before setHome, so the method is probably a plain placement that also sets posX/posY. Calling it "home" invites confusion with the patrol home. The same holds for other names: animPlaying guards visibility, keyFrame is really an effect index, reachedHalfHp flips at two thirds, and pendingHits holds actors already struck during the current action. I'm renaming these to setPosition, visible, effectIndex, reachedTwoThirdsHp, struck and so on, rather than adding comments, because the names show up at every call site.

This is a rename only, so every caller has to move together. That means GameCanvas, Npc, the GameData doc comments, and in the tests GameTestCase.placeBeside and FightTest's flyer and exit setup. Other callers of these members still need a search. The existing fight tests should keep passing with only the renamed calls updated, and that pins down that behaviour stayed the same.